The result table model, whose rows are course and lecturer pairs, has to keep working while the shared table-model and entity APIs are being renamed. Each row's course, lecturer and whole pair must still reach the result columns unchanged, so the result views stay usable.

Right now `getEntity`, `getLabelAt` and `getCell` each call the inherited `getRow(rowIndex)` and cast the result to `CourseLecturerPair`. They then return `pair.course`, `pair.lecturer` or the pair itself. Across the project, accessor names in the models and entities are changing. I probably shouldn't keep this model tied to `getRow` from `EntityTableModelBase`. I'll read the row straight from the `rows` list the model can reach. That keeps the three accessors the same from the outside, and the columns that call `getLabelAt` or `getEntity` need no change. I'm not adding a new typed helper, because the cast-per-accessor style and its comment stay as they are.

The cast behaves exactly as before: a row that is not a `CourseLecturerPair` still throws `ClassCastException`. One thing still needs a look. If `getRow` did its own bounds handling, an out-of-range index will now fail with whatever `rows.get` throws. A test should fill the model with pairs and check all three accessors per row. It should also check that a foreign row type still throws.